The account screens call springViewModel.logClickEvent with parameter names that are no longer consistent: some pass elementText, others pass nucleusId. Click logging should go through a single named argument, clickedContent, so that every call site compiles against the view model and all account clicks are logged the same way.

In AccountScreenBody there are three handlers that log a click before they act. The account-row click logs the fixed label "Account", then navigates to the details screen. The refresh handler logs the caller's elementText, then calls homeScreenViewModel.refresh(). The back-home handler logs elementText, then calls returnToHomeBase. All three pass the value as elementText, while AccountOptionsContent passes accountId as nucleusId. The logging entry point now takes one argument, clickedContent, so I rename the argument at each call site. The logged values stay as they are, and so does the order of logging before navigation or refresh.

Other call sites change at the same time. AccountOptionsContent moves to clickedContent as well. Other edits also land in this change, such as SpringToolbarTitle's text argument and prependDollarSign being called as a plain function. I still need to check the wider project for any remaining elementText or nucleusId callers. A test should confirm that each handler logs the expected value, including the "Account" label, before it navigates or refreshes.